The Sample screen's audio and navigation misbehave. Dragging the seek bar replays sounds many times during the drag and often lands on the item before the one released on. After a seek, Next or Prev can stay greyed out. Pressing Listen shifts where Next and Prev go. Earlier sounds keep playing under new ones and keep going after the screen is left. Auto-play goes silent for good after the screen is stopped, yet a fresh screen can start auto-playing by itself. The wanted outcome: one sound per seek, matching the item released on, with no leftovers and predictable navigation.

The seek bar's touch listener fires on every MotionEvent: down, each move, and up. Each call reads getProgress, sets INDEX, stops the player, and then either calls updateUI or redraws and plays. It returns false so the SeekBar still handles the event, but the listener runs before that handling. So the progress it reads is from before the thumb moved. One drag therefore triggers many plays, and each one is one step behind. The lift is the only moment that matters. I will return early for anything other than ACTION_UP. On the lift I will hand the event to mSeekBar.onTouchEvent myself, so the thumb position is final, and then read getProgress. The listener then returns true, because the SeekBar has already seen that event and must not handle it twice. Down and move still return false, so dragging looks the same.

A seek can jump away from either end after Next or Prev has been disabled there. Enabling both buttons in the seek path fixes the state that otherwise sticks.

The Listen handler, when not in auto-update mode, adds one to INDEX after starting playback. That quietly moves the current position, so the next Next or Prev skips or repeats. The following value is only wanted for the log on the next press. So I will keep it in INDEX1 and leave INDEX on the item that is shown.

Play creates a new MediaPlayer each time and never frees the old one. Overlapping sounds and leaked players follow from that. The simplest fix is to release the old player at the top of Play when it is non-null. Release also stops its sound. The code also suggests calling reset on the existing player, which the older viewer does. But Play replaces the field with MediaPlayer.create anyway, so the reset object would just be dropped unreleased. Release is the right call. onStop should release too, so nothing keeps sounding while the activity is hidden. onResume already calls setCurrentView, which creates a new player through Play. Play will call release on the player that onStop already released, and that needs a quick check that it is harmless.

Auto mode is a chain of queued messages on mRedrawHandler. onStop removes message 0 and nothing queues it again, so auto mode dies after any stop. onResume will call sleep(4000) when isAuto is set, so the chain picks up after the replayed current item. The handler's doc comment needs to say so. mMediaPlayer and isAuto are both static. A destroyed instance would otherwise leave a released player in the field and auto mode switched on for the next instance. onDestroy will null the player and clear isAuto. The sibling activities get matching release and lifecycle handling alongside this.

Tests should pin these behaviours down. After stepping to the end, a down and up at progress 2 should create exactly one player, play and show item 2, and leave Next enabled. In auto mode, stopping should leave no unreleased player and play nothing while idle. On resume the current item should play, and four seconds later the next one. Listen followed by Next should then play the item after the shown one. Finally, destroying the screen and opening a fresh one must not auto-advance the seek bar.